The group-members test for job 14 is fragile. The owner of 浪人俱乐部 (user 2) makes 山野骑手 (user 1) an admin, removes him, then invites him back. The test counts members by assuming the grid holds exactly one extra non-member cell, which breaks when the grid pads with blank cells. After each action it only watches user 1's grade on the server, so the next step can start while the screen is still in the previous selection mode or a dialog is still up. The test should count real member cells and wait until the screen is truly back on the plain member list.

Right now the test checks the member grid with `grid.getAdapter().getCount() == 2 + 1`, and checks the selection view with `1 + 1`. That bakes in the idea that the adapter always has exactly one trailing cell that is not a member. The grid can hold blank filler cells as well as the footer, and none of them carries an item. So the raw count says little about how many members are shown. I will add a small static helper, `cells`, that walks the adapter from position 0 and stops at the first `getItem(n)` that returns null. That counts member cells whatever padding follows, and it replaces every hardcoded "+1".

The second problem is ordering. After set-admin and after remove, the test only waits until `gradeOfUser1()` becomes "8" or null, and then calls `pickAndConfirm` straight away. The server row can change before the activity has closed its dialog, reset its title and reloaded the list. So the next menu click may land on a screen still in the old mode. The grid-count check at the end of the test covers this only for the last step.

I prefer one helper, `backOnMemberList(members)`, that waits for three things together: the title reading "组员", the latest dialog no longer showing, and `cells(grid)` equal to the expected member count. The grade is checked after that wait succeeds. The expected counts are 2 after making him admin, 1 after removing him, and 2 after inviting him back, with grades "8", null and "0". Because the test now waits on the screen state and not only on the server, each `pickAndConfirm` starts from a known member list. The old closing grid-count check and its comment then add nothing, so they go. The final check on the `tv_group_color` text stays as it is.

There is one edge case to check. `ShadowDialog.getLatestDialog()` returns null if no dialog has been shown. It is probably always set here, because `Host.confirm()` runs just before each wait, but if that ever changes the wait would throw instead of waiting. I also need to check that "组员" is the title the plain member list really uses, and not a shared string that the selection mode also shows. Inside `pickAndConfirm`, the wait for the selection grid now uses `cells(grid) == 1`, so it also ignores padding.